The error-detail parsing in CommerceErrors, which pulls a table, column, relation or constraint name out of a database error message, reads its capture groups through two helper types with unclear names, t_2 and d_2. One of them sits in an androidx emoji text package, and the other comes from an unclear y5 package. Neither has anything to do with commerce errors. This makes the method hard to read and ties it to unrelated modules. I want the same names extracted using only the standard Java regex API. Every message must yield exactly the result it yields today.

Today each of the four checks compiles a case-insensitive pattern and runs find(0) on the detail text. On a hit, it wraps the Matcher and the text in a t_2. It then fills the wrapper's d field with a d_2 built from that wrapper, if the field is empty. Finally it calls ListUtils.getOrNull on the d_2 at index 1. From that shape I infer that d_2 is a list-like view of the match groups, where index 1 is the first capture group. The checks are permission denied, missing column, missing relation and violated constraint. Each captured name then goes through a pattern that must match the whole name: a letter or underscore, then at most 79 more letters, digits, underscores or dots. A name that fails becomes null, and the code moves on to the next check. A comment says the order of the checks matters.

The whole wrapper chain only does what Matcher.group(1) already does. It also brings in types whose names tell a reader nothing, and one of them lives under androidx.emoji2.text, which has no connection to parsing SQL errors. The lazy caching in d is pointless here, because each match is read exactly once. So I will keep the Matcher itself as the match object, or null when find(0) fails, and call group(1) directly. Then both imports can go.

I could also have moved the repeated find-then-validate steps into one small helper shared by all four checks. That would be a larger restructuring of a method whose order-sensitive fallthrough is easy to break. I would rather keep the nested shape exactly as it is and change only how the group is read. That keeps the behaviour easy to compare, and a helper can come later if anyone wants one.

Equivalence depends on group 1 always taking part in a successful match. In all four patterns the capture group is required, not optional, so when find(0) succeeds, group(1) returns a non-empty string. The null check before validation stays, so a null would still be handled the same way. I assume ListUtils.getOrNull on the group view gave back the same string for index 1. That is probably true, but I should confirm what d_2 actually returned for group 1 before relying on it. Because the check order and the validation pattern do not change, a name that is too long, or one that starts with a digit, still becomes null and falls through as before. Calling find(0) resets the matcher and searches from the start of the text, and that call is unchanged too.

Once the imports are gone, I need to check whether ListUtils is still used anywhere else in this class. If these were its only uses, its import becomes unused and should be removed as well. Other code in the project that uses t_2 and d_2, for example as an exporter type, is a separate matter and stays as it is.

A test should run each check on representative messages. A permission denied message for a table should yield the table name. The comment's own example, 'column "email" of relation "users" does not exist', should yield "email". A dotted relation name should be captured whole. A constraint violation should give the constraint name. Other cases should cover a captured name longer than 80 characters and a message that matches none of the patterns, so the null results and the fallthrough to the next check are pinned to today's behaviour.